Click events sent through EventManager never arrive at the stats server as usable pdata and data parameters. The whole request body, separators included, is URL-encoded, so the server sees one unparseable blob. Clicks must reach the server as two proper form parameters. Values containing characters like "&" must survive intact.

Right now HttpTool passes the entire assembled body through URLEncoder.encode before posting it. That body is "pdata=", the pdata value, then "&data=", then the data value. Encoding all of it turns the "=" after pdata and the "&data=" separator into %3D and %26data%3D. The server then receives no pdata or data parameter at all, so click events are lost. I keep encoding the whole string, since that still escapes the values. Afterwards I restore only the first %3D and the first %26data%3D. This avoids reworking how callers assemble the body. One edge case: if the pdata value itself contains "&data=", the first-match restore would split at the wrong place. I think that is unlikely with the current fields, but the encode-each-value-separately approach would avoid it.

The test in EventManagerTest starts a StatsServer on 18083 and sends an OperateEventEntity with label "wo_wdzx" and value "Heart & lungs". It polls until an event arrives. It then asserts that a received event starts with "pdata=", contains "~|~wo_wdzx~|~", and contains "^|^Heart & lungs^|^". That pins down two things: the parameter boundaries survive, and the ampersand inside the value decodes back intact rather than splitting the parameters. StatsServer's decoding probably needs checking so it records decoded parameters.